The image-loading classes are hard to read. Parameters and locals carry meaningless names like paramString, paramInt, paramImageView and localThrowable, so you can't tell a URL from a cache key or a placeholder resource from any other int. Worse, the method that decides whether a finished load may draw is named as if it answers "is this view current?", but it returns true when the request is out of date. Every call site reads backwards. I want these classes renamed for clarity, with behaviour left exactly as it is.

Today ImageLoader, LoadTask, DisplayTask, ImageRequest, DiskCache, ExpiredFileCleaner and StreamUtils all use placeholder-style names. The public entry points, display, getInstance and removeCached, take paramContext, paramImageView, paramString or paramMessageUrl, and paramInt. A reader has to trace each one through loadInto and into LoadTask before learning that the int is a placeholder resource and the string is a URL. Locals follow the same pattern: i for the sample size in decodeFile, l for the cutoff time in ExpiredFileCleaner, and arrayOfByte with i in StreamUtils.copy.

The confusing one is isViewCurrent. Its doc comment says it is true when the view has no URL or a different one, meaning the request is stale. The body matches that comment: it sets isCurrent to true when viewUrls has no entry for the view or holds a different URL. LoadTask checks it twice, once before downloading and once after, and DisplayTask checks it once. In all three places a true result means "post the callback and skip drawing." So the name says the opposite of what the method does, and the local isCurrent repeats the mistake.

I could keep the name and invert the body, then flip the three callers. That changes logic in four places for no gain, and a missed caller would silently draw stale bitmaps or drop current ones. Renaming the method to isStale and its local to stale leaves the condition untouched. The existing doc comment then reads correctly, and the callers read naturally. I will update the three call sites in LoadTask and DisplayTask together, since they will not compile otherwise.

For everything else I will pick names that say what the value is: context, view, url, placeholderRes, callback, file, sampleSize, request, loadTask, loader, throwable. In DiskCache, fileFor and deleteEntry take a key, because the disk cache only hashes a string and does not care that it is a URL. ExpiredFileCleaner gets cutoff and count. Its redundant alias arrayOfFile1 goes away, and the loop iterates fileArray directly over the same length. StreamUtils gets in, out, buffer and count.

The main hazard is the constructors. LoadTask, DisplayTask, ImageRequest and ExpiredFileCleaner will now have parameters with the same names as their fields. Each assignment must keep the this. prefix, or it silently becomes a self-assignment and leaves the field at its default value. I also need to check that no new local shadows an ImageLoader field; its fields are diskCache, memoryCache, executor, viewUrls, mainHandler and instance, so none of the new names clash. Java callers do not depend on parameter names. Probably nothing outside these classes calls isViewCurrent, but I should search the project to be sure. The empty FileNotFoundException catch and every other control path stay as they are.

Since nothing should behave differently, tests should pin down the existing behaviour. isStale should be true for a view with no recorded URL or a different URL, and false when the URL matches. display with a null URL should clear the view's entry, clear the image and set the placeholder as background. removeCached should still attempt the disk delete when the memory removal fails, and return true only if both succeed. StreamUtils.copy should reproduce its input byte for byte. The cleaner should delete only files whose lastModified falls below the three-day cutoff.